The property photos screen refers to library members through short, unclear names: a one-letter method on the image-loading container, one-letter fields on picked images, and a one-letter method on the alert dialog builder. These probably don't match the public APIs of those libraries, so the screen is hard to read and likely won't build cleanly. The screen should use the real, readable API names while keeping the same behavior. Picked gallery images should still become local attachments with the correct name, path and size. The permission "never ask again" dialogs should still show their explanatory messages.

In this activity, three places lean on member names whose meaning is unclear. The network-image branch calls `imageContainer.c()` right after `imageLoader.get(...)`, and only when the container is non-null. The gallery result handler for request code 2000 reads `images.get(i).b` and `images.get(i).c` to build each `Attachment`. From how they are used, `b` is the image name and `c` is the file path: `c` is passed to `setPath` and to `new File(...).length()` for the size. The three permission-denied dialogs (camera, read, write) call `builder.i(getString(...))` on an `AlertDialog.Builder`, where the message belongs. None of these names say what they do, and they probably don't resolve against the libraries the project builds with.

The fix is to use the readable public names. The picked `Image` gets `name` and `path`. The dialog builder gets `setMessage`, which fits between `setTitle` and `setNegativeButton`. The container call becomes `getRequestUrl()`. Its return value is discarded, just as the current call's is, so this spot needs no new logic. I don't want to rework the image-loading flow here. Changing names only keeps the risk low and makes the intent clear. The same cleanup probably applies in other screens that share these libraries, such as `EditPropertyDetails`, `AdminIssueGatePass` and `ComplaintsListActivity`. Those screens have the same `Image` field reads, adapter refresh calls that should be `notifyDataSetChanged`, `AlertDialog` message calls, and `@BindView` annotations that are missing view ids. The remaining call sites still need a look so nothing is left half-renamed.

For edge cases, the gallery loop keeps its guards: `data != null` and `RESULT_OK`. It still skips files already present through `AppUtils.containsAttachment` without a message. The size still comes from the file at `path`, so a missing file would give a length of zero, as it does now. The null check on `imageContainer` stays around the container call. The dialog texts come from the same string resources, `never_ask_again_msg_camera_permission`, `never_ask_again_msg_read_permission` and `never_ask_again_msg_write_permission`, so the user-facing wording does not change.

A test should check that picking several images from the gallery produces pending attachments. Each one should have a name and path that match the picked image, be marked local, and have a size equal to the file length. Picking an image that is already attached should add nothing. Denying each permission with "never ask again" should show a dialog titled "Permission necessary" with the matching message and a "Not Now" button. Network images should still load, with `noimage_found_large` shown as both the placeholder and the error image.